The share sheet keeps a public field named as if it meant "access is limited", but it actually holds "permission is denied". The constructor parameter has the same misleading name. The file picker handler that refreshes the sheet makes it worse: it calls the same value "full access". Its comment about when the limited-access banner shows is therefore wrong, and so are the sheet's own javadoc notes. The flag, its parameter and the surrounding names and comments should say "denied", so readers see what each check does. Behaviour must not change at all.

I start by tracing what the field called permissionLimited really does. In applySheetOffset, when it is true the top bar alpha is pinned at 1.0 so the back button is always reachable. The limited banner is visible only when showLimitedBanner is set and this field is false. During setup, a true value swaps the grid for a prompt, hides the list, re-applies the sheet offset and starts no media load. In the focus-regain override the field is read as wasDenied and compared against the first element of the pair from permissionStateProvider, which is the denied flag. The in-code comments already say "denied" everywhere except one, which names permissionLimited. So the only wrong thing is the name, and the javadoc that refers to the flags as "n" and "o", letters that are unclear to anyone reading it.

The handler that refreshes the sheet while it is showing is where the misnaming does real harm. It reads the same pair, calls the first element fullAccess and the second limitedAccess, and assigns fullAccess to permissionLimited. Its comment says the banner shows "when access is limited and not full". It only calls scheduleSheetShow when fullAccess is false. The logic matches the "denied" meaning, but read literally it looks inverted: it seems to skip showing the sheet when access is full. That kind of name invites someone to "fix" working code into broken code.

I am choosing a pure rename over flipping the meaning to a positive flag such as "granted". Inverting would mean negating every condition: the alpha branch, the banner expression, the setup branch, the wasDenied test and the handler's scheduleSheetShow guard. Any one that is missed becomes a silent behaviour change. Renaming to permissionDenied keeps every boolean expression as it is and matches what permissionStateProvider already returns first, so the pair order stays the same. In the handler I will rename the locals to accessDenied and accessLimited and correct the comment to "limited and not denied". I will also rewrite the focus javadoc to say the pair holds the denied flag first and then the limited flag.

The edge cases are really about not disturbing anything. The visibility constants 0 and 8, the unconditional alpha of 1.0 and the denied-to-granted transition, where the flag is cleared and showLimitedBanner takes the fresh limited value, must all stay as they are. The constructor takes showLimitedBanner and the renamed boolean back to back, so positional callers need checking. Each caller should pass the denied value in that slot and not a limited or granted value. The rename itself won't catch a mix-up there, so I need to look at each call site.

Beyond the handler, I still need to search the project for any other reference to permissionLimited, including string-based access, since the field is public. The constructor parameter name changes too, but that doesn't affect positional calls.

A test should fix the observable behaviour under the new name. When the sheet is built with the denied flag set, the top bar alpha is 1.0 at any offset, the banner is gone even if showLimitedBanner is true, and the list is hidden. When focus returns and the provider reports not denied, the flag becomes false, showLimitedBanner follows the limited value and the grid replaces the prompt. For the handler, the banner is visible only when limited is true and denied is false, and scheduleSheetShow runs only when denied is false.